The promotions tests live in one class, and the test that checks the refusal alert of a promotion code still shows after the app goes to the background and comes back sits among the ordinary promotion tests. It should stand as its own test class with a one-line description. That way it runs and reports apart from the rest, and a failure in it is clearly about backgrounding.

Today `PromotionsTest` holds everything: the tests that apply promotion codes, the background-and-return test `theRefusalAlertStillShowsWhenTheUserComesBackToTheApp`, and the private `texts` helper at the bottom. That helper walks a `ViewGroup` and collects the text of every `TextView` in it. The background test drives the activity controller through pause, stop, restart, start and resume, then asserts the alert dialog is still showing. That lifecycle concern is different from the rest of the class, so I'm moving the test into its own class, `PromotionRefusalAfterBackgroundTest`. I'm splitting the other mixed test classes the same way.

The new class needs its own setup: `@RunWith(HostRunner::class)`, its own `StandInBackend().start()`, and an `@After` that closes it, matching the existing class. `texts` has to move up so it stays inside `PromotionsTest`, which is probably where its callers are. The background test probably doesn't use it, but I still need to check that. Because `texts` stays private, the new class can't reach it anyway. The test body itself stays the same. What I'm pinning down is unchanged: after the round trip, `alert.requireDialog().isShowing` is true.